The parameter names in the location service's notification and icon helpers are misleading. The boolean passed to builderNotification is called isOngoing, but it only controls whether the notification auto-cancels when tapped. The icon lookup helper's first argument is called id, but it is a resource name. Rename these parameters so they say what they mean, with no change in behaviour.

Right now builderNotification takes a flag named isOngoing and passes it straight to setAutoCancel, in both the channel-based Notification.Builder path and the older builder path. "Ongoing" is a separate notification concept from auto-cancel. Anyone reading the signature would probably expect it to make the notification persistent, which the code never does. Renaming the parameter to autoCancel makes the signature match its only use. The alternative of also calling setOngoing would change behaviour, and that is not what I want here. Likewise, getIconResId(String id, String defType) passes its first argument to Resources.getIdentifier as a name. Calling it id clashes with the int resId the method returns, so I'll rename it to resName and update the @param tag in the javadoc to match.

Both are pure renames of parameters, so the callers are unaffected. Java binds arguments by position, and the public builderNotification signature keeps the same types and order. Still, I should check the callers of builderNotification, because any caller written around the old "ongoing" meaning may have passed a value that now reads oddly. Their behaviour stays the same either way. The fallback to "icon" when getIdentifier returns 0 stays as it is. No test should need to change, and existing behaviour around auto-cancel and icon lookup should remain identical.